The boss bar rendering code has small bits of clutter: a redundant (float) cast on the name's x position, and a second health ratio, g, that is computed but never read. They should go so the bar code stays readable, with rendering left exactly as it is.

In the boss bar handler, the name is drawn with m_92763_, and i1 is explicitly cast to float even though the other coordinate, event.getY() - 9f, is already a float expression. Java widens an int argument to a float parameter on its own, so the cast changes nothing and only adds noise. The bar-drawing method also computes g, a ratio of health minus missing health over max health, but the fill width j and the texture rows read only f. Since g is never read, deleting it cannot alter any output.

This is part of a wider tidy across the project: redundant casts, a duplicate ID constant, pattern-matching instanceof, and naming fixes. Here I leave the fill logic untouched, including the case where f of zero or less gives no fill and the one-third cutoff that stops the handler. A test only needs to confirm that the bar and name render the same at several health ratios.